The presenters in the device installation and Wi‑Fi provisioning flow reach their screens in different ways. Some call getView(), others read a view property. That makes the flow harder to read and to keep consistent when the installation view contract changes. I want every installation presenter, including wifi network selection, manual Wi‑Fi setup, device network connect and plug‑in device, to talk to its attached screen through the same installation‑view access.

Nothing the user sees should change. The same screens, lists, action sheets and navigation should appear as today. When no screen is attached, calls should still quietly do nothing.

Today SelectWifiNetworkPresenterImpl goes through getView()? everywhere. That covers refreshView (dismiss, the empty state, stored, scanned and incompatible lists, the refresh prompt, scanning), the stored‑network action sheet, validateSelectedNetwork's navigateToScreen, showSelectedNetwork, showListHeader, and onReady's reset and hideScanning. ManualWifiSetupPresenterImpl also uses getView()?. DeviceNetworkConnectPresenterImpl and PlugInDevicePresenterV2Impl use a view property instead. So the installation presenters have two ways of reaching the same kind of screen. The likely reason is that they share a base presenter, and each one grew its own habit around it.

I'll move them all onto one null‑safe installationView accessor. I'll swap each call site mechanically and leave the logic around it alone. Another option is to keep getView() and cast to the specific view type at each call, but that spreads casts through every method. It also leaves the view property path as a second convention. A single accessor keeps the call sites the same shape as today: optional, with a safe call. How the accessor is declared still needs a look in the shared base presenter, to make sure it returns null when nothing is attached and that every presenter's view type satisfies it.

Behaviour has to stay exactly the same. In refreshView, pendingJob is still set to UI_UPDATED before dismiss. The stored, scanned and incompatible sections keep their own emptiness checks. showScanning still runs only in the non‑empty branch. In onReady, registerResponseClasses, reset and fetchProperties still run only when pendingJob equals UI_UPDATED, and hideScanning still runs every time. validateSelectedNetwork still navigates only when checkPendingNavigation reports a valid network, and it returns that flag either way. With a null view every call is still skipped, with no crash. Unrelated presenters such as ActivityHistoryTimelinePresenterImpl keep calling getView(), so I should not sweep getView() across the whole codebase.

Tests should drive refreshView with each combination of empty and non‑empty lists and check the calls on the view. They should also cover onReady with and without a pending UI_UPDATED, validateSelectedNetwork in both outcomes, and every entry point with no view attached. Similar checks for DeviceNetworkConnect navigation, renderUiState with a null status, and PlugInDevice's onDevicePluggedIn would confirm the other presenters behave as before.